The feedback thumbs in InsightFeedbackThumbs tint their unselected icons with the general foreground colour. Other screens are moving icons onto the dedicated icon colour role. The idle thumbs should pick up the icon colour too, so they match other icons and follow theme changes to that role.

Right now InsightFeedbackThumbs picks a target colour for each thumb. When the state matches (ThumbsState.UP or ThumbsState.DOWN), the target is Daybreak.colors.accent. Otherwise it is Daybreak.colors.foreground at 0.6 alpha, and animateColorAsState animates toward that target. The foreground role is a general content colour, not the one the theme keeps for icons. Elsewhere, icons such as TotalStrengthScoreLabel are being moved to Daybreak.colors.iconPrimary, and text is moving to textPrimary. So the thumbs should follow the same convention.

I only swap the base colour to iconPrimary and keep the 0.6 alpha and the accent selected state. That way the dimmed, unselected look stays as it is, and only the token changes. Both branches have to change together, or the two thumbs would idle in different colours. Any other uses of foreground for icons probably need a look too. A test should check that an unselected thumb settles on iconPrimary at 0.6 alpha and a selected one settles on accent.